In the course list on the main screen, the very first tap on the top row does not reach the item click listener; taps on other rows work. A first tap on any row, including row 0, should be delivered so the tapped lesson responds.

The shared adapter, MroeBaseAdapter, tracks taps in nowClick and lastClick so that repeated clicks do not scramble the list. Both fields start at 0. A fresh adapter therefore already looks as if row 0 was the last one clicked. The click handling probably compares the incoming position with this stored state and drops a tap that matches it. That would explain why only the first tap on row 0 is swallowed.

I'll start nowClick at -1 and note in the comment that -1 means nothing has been clicked yet. No real position can equal it. I could add a separate "has clicked" boolean, but a sentinel fits the existing int fields and needs only this one change. lastClick still starts at 0, and I need to check how the handler moves values between the two fields, so that the first tap compares against -1.

In MainV2Test I'll extend the course test. It will set an item listener on the rows adapter, call notifyDataSetChanged so the holders pick it up, click row 0, and assert that the listener receives position 0.